The code in the live room that builds a gift item for the "received gift streak" popup no longer compiles, because the gift item model's constructor changed: it now takes the full gift schema. Update the call so the popup keeps getting the gift's id, name, image and count.

Right now, when a received-gift message arrives, PPLiveFragment builds a PPGiftItem from model.data.gift using the old named arguments imgURL and num. It then either enqueues the item into receiveGiftStreakPopWindow or shows it. The PPGiftItem constructor now lists every field of the gift catalog entry: localGiftType, sort, ratio, price, img_url, number, lucky, and a set of nullable fields for special effects, tags, description, timestamp, extra and nobility unlock level. The old call no longer matches that constructor.

The popup only reads the id, name, image and count, so I map imgURL to img_url and count to number. I set the numeric fields to 0, lucky to false, and the nullable fields to null. I leave localGiftType at 0 for now, but I still need to check that 0 is the right category for a streak-display item and doesn't send it down some other path in the adapter. I could add a secondary constructor or default values to PPGiftItem instead. But it is shared with the gift panel, and defaults could hide missing data there, so I keep the arguments explicit at this call site. A test should check that the enqueued item carries the server's id, name, image URL and count.